The view contracts for viewing and editing an income/expense record declare a callback named `setResult2`. The name says nothing about what it does: it sets a result code and closes the screen. It should be renamed so callers and implementers can tell what it means.

Today `setResult2` in SeeIncomeExpendInfoActivity calls `setResult(600)` and then `killMyself()`. The toolbar back button, `onBackPressed`, and the presenter's successful delete path all call it. EditIncomeExpendRecordActivity implements the same contract method with code 400, and its presenter calls it after a successful edit. The "2" suffix looks like a way to avoid clashing with Android's `setResult`, but it hides the fact that the activity also finishes. I'm renaming it to `setResultAndBack`, which names both effects. Renaming only in the activities isn't enough, because the method is declared in both View contracts and called through `mRootView` in both presenters.

Everything has to change together: both contract interfaces, both activity overrides, and both presenter call sites. Otherwise the `@Override` annotations and the presenter calls won't compile. Behaviour stays the same: the result codes 600 and 400 and the `killMyself()` call are untouched. Any other callers of the old name still need a look. A test only needs to confirm that the back button, back press, delete and edit flows still return the same codes and close the screen.